The leaders dialog's tab callbacks are named a, b and c, not the names the tab-selected listener interface declares. The tab listener in CommunityLeadersDialogFragment should use the proper callback names, so the overrides compile against the listener and selecting a tab still records which tab was chosen.

Right now CommunityLeadersDialogFragment overrides three TabLayout callbacks called a, b and c. The first maps the selected position to a tab type string and tracks it. The other two are empty. Under the support design library's TabLayout.OnTabSelectedListener, the methods are onTabSelected, onTabUnselected and onTabReselected. Names like a, b and c are unclear and probably do not match the interface this class implements. Once the @Override annotations are checked against the real listener, they fail. I'm renaming the three methods to those names and keeping their bodies as they are. The position-to-type mapping (top, recent, friends, anything else empty) stays.

Renaming is better than adding the proper methods and leaving a, b and c beside them. Wrapper methods would just keep dead code around. Anything else that calls a, b or c directly still needs a look. Other listeners in the project, like the new BeepMeTabActivity with its TabLayout, probably need the same names. A test should select each tab position and assert that the tracked tab value is the expected one, including an empty value for an unknown position.